In DBLoginUtil, the helpers that look up a stored LoginBean in the session use meaningless names: s and s1. In getUsername these are even the public parameter names, so a caller can't tell which argument is the target and which is the type without reading the key-building code. The other getters repeat the same opaque locals. I'd like the names to say what they hold, target and type, so the session key ("loginBean" + target + type) is obvious at a glance. This is a readability fix only, and no behaviour should change.

Each accessor here, getUsername, getPassword, getRole and getConnectString, builds a session attribute key by appending "loginBean", a target string and a type string to a StringBuffer. It then casts the attribute to LoginBean, returns null if it is absent, and otherwise reads a field. getUsername receives target and type as arguments. The others read the "target" and "type" request parameters. In every case the two strings are called s and s1, which says nothing about their meaning. For getUsername this matters most, because the parameter names are what a caller sees when invoking it.

The fix is a pure rename: s becomes target and s1 becomes type, in the signature of getUsername and in the locals of the three parameter-reading methods. The doc comment on getUsername already talks about a "missing target or type", so the new names match the documentation. I could also pull the repeated key construction into a shared helper, since the same line appears four times. But that would change structure, not just names, and the request is readability with no behavioural risk, so I'm keeping it to the rename. Swapping StringBuffer for plain concatenation is also left alone for the same reason.

Renaming a Java method parameter doesn't affect callers, because arguments are positional. So getUsername's public contract is unchanged and nothing else needs editing. Within each method I have to make sure every occurrence is renamed consistently, so the append order stays target then type. Getting it backwards would silently produce a different key and break lookups. A null target or type still appends as "null", as the comment notes, and getSession(true) still creates a session when none exists. Neither of those changes.

A test should pin down that behaviour is identical. With a LoginBean stored under "loginBean" + target + type, each getter should return the stored value for matching target and type. Each should return null when no bean is stored. The documented "loginBeannulloracle_database" case, with a missing target, should still resolve the same way.